The scan rows in the cache-cleaning screens carry an int named "count" that is really a loading/done flag: 0 means still scanning, 1 means finished. That name misleads anyone reading the activities or the adapter. It should say what it means, consistently across every screen using the row model.

In TikTokActivity the placeholder rows are built with a "0 B" subtitle and count set to 0. After the scan result rebuilds the list, each category row gets a formatted size and count set to 1. LoadingAdapter reads that int to choose between hiding the size text and spinning the progress view for 0, or showing the size for 1. Any other value leaves visibility untouched. The SimpleItem doc even says nothing ties count to the strings, so the name actively hides its purpose.

I'm renaming the field and accessors on SimpleItem to status, updating its doc to state the 0/1 meaning, and switching the setter calls in TikTokActivity, WaterMelonVideoActivity and KSActivity plus the getter checks in LoadingAdapter. An enum or boolean would be tighter, but the adapter already branches on exact ints, so a rename keeps behaviour identical. A test should confirm rows with 0 still show the spinner and rows with 1 show the size.